On the home page, the banner slots and goods-list sections sometimes show the wrong content. A slot can display another slot's banner, or a goods section can show products meant for a different section. This happens when several of these requests are in flight at the same time, which is the normal case when the page loads. Each banner slot and each goods-list section should always receive the result of its own request, or null if that request produced nothing. It should never receive whatever a parallel request happened to return last.

The presenter keeps the last item from onNext in a field and hands that field to the NewsView in onCompleted. The aim is that the view gets one result per request, or an error, never both. For banners there is a single `mBanner` field on the presenter. It is shared by four separate requests, whose completion callbacks include `onSuccessBannerXinPin`, `onSuccessBannerAll` and `onSuccessBannerCuxiao`. Likewise, one `mGoodsList` field is shared by four goods-list requests. These report through `onSuccessGetGoodsList`, `onSuccessGetGoodsListAll`, `onSuccessGetGoodsListCuxiao` and `onSuccessGetGoodsListShiPin`.

The cause is that shared state. Every request subscribes on the io scheduler, and the responses come back on the main thread in whatever order the network delivers them. Say request A's onNext stores its banner and request B's onNext then overwrites it before A completes. A's onCompleted then passes B's banner to A's slot. The home page fires several of these requests together, so this interleaving is likely and not rare. A second effect is that a request that completes without emitting anything does not pass null. It passes whatever value a sibling request left behind.

My fix is to give each anonymous Observer its own private field, `mBanner` or `mGoodsList`, and drop the two presenter-level fields. I keep the names, so the onNext and onCompleted bodies need no edits and now resolve to the observer's own field. I considered two other approaches. The first is one dedicated presenter field per slot, such as a separate banner field for the XinPin slot. That fixes cross-slot mixing, but the same method could still be called twice before the first call completes, and the two calls would share the field. The second is calling the view straight from onNext. That breaks the documented contract of one result per request, delivered only on completion, and it could deliver a success and then an error. A field on the observer is scoped to exactly one subscription, so it avoids both problems.

Each subscribe creates a new Observer instance, so every call starts with a null field. An empty stream now reliably hands null to the view, which matches the existing comment on the first banner observer: it checks the view, not the banner, so null is passed on. Both onNext and onCompleted run after observeOn(mainThread), so each observer's field is touched only on the main thread, and no extra synchronization is needed. The error path is unaffected, because the value is simply dropped along with the observer.

The fields were private, so nothing outside this class should break. I also need to update the class comment so it states that the banner and goods-list requests keep their result in their own observer. Other fields like `mShouYeGoodsList`, `mNews`, `mCommonResult` and `mShopCouponList` are still shared on the presenter. I still need to check whether any of them serve requests that can overlap, because those would have the same flaw.

A test should drive two banner requests with controllable schedulers and interleave their emissions: A's onNext, then B's onNext, then A's completion, then B's. It should assert that each view callback receives its own item. The same test should be repeated for the goods-list methods. It should also cover a stream that completes with no items and check that the view receives null rather than a sibling's value. Finally, it should call the same method twice concurrently and confirm that each completion delivers its own result.